On SwipeableInterstitialSignalRequest.Builder, calling enableCustomClickSwipeGesture stores the swipe direction and taps-allowed setting but does not turn on the custom click gesture. Callers must also call requestCustomClickGesture separately, or the swipe configuration is silently ignored. Enabling the swipe gesture should also request custom click handling.

Today enableCustomClickSwipeGesture null-checks the direction, then assigns q and r and returns self(). It never touches p, the custom click flag. Only requestCustomClickGesture sets p to true, and the comment there states that split. So a builder configured with only the swipe call ends up with direction and taps set but the custom click flag false. That contradicts what the method name promises.

The fix is to set p to true inside enableCustomClickSwipeGesture. I put it after the requireNonNull check so a null direction still throws before any field changes, keeping the builder's previous state intact as the existing comment requires. Another option is to fold p into q being non-null wherever the request is built, but that would mean changing code I have not checked, so setting the flag here is simpler. The comment in requestCustomClickGesture also has to be updated to describe the new shared behavior. A test should confirm that after only the swipe call, the built request reports custom click as requested. It should also confirm that a null direction leaves p unchanged.